Typefaces are applied inconsistently across fragments. Some call semantic getters like getLabelTypeface or getHeaderTypeface, others use getTitleTypeface, titleTypeface(), buttonTypeface() or weight-named getters. Because the role-to-weight mapping is hidden behind these names, it is hard to know which font a view gets, and screens can drift apart. The goal detail screen, like the others, should state plainly which Gotham weight each text view uses, with no change to how it looks.

Today applyTypefaces in GoalDetailFragment goes through role-named getters on JOINApplication. The b1 view and titleText use getHeaderTypeface and getTitleTypeface. C3, hintText and the three buttons use getLabelTypeface. subtitleText and noticeText use getBodyTypeface. The other fragments use a different set of names for the same idea, such as getTextTypeface, getButtonTypeface, titleTypeface() and getBoldTypeface. I want every call site to name the weight directly, using the Gotham typeface properties on JOINApplication, so that one vocabulary is used everywhere. I am keeping the wrappers out of the picture rather than adding yet another layer of names.

For this screen I map header and title to gothamBoldTypeface, label to gothamMediumTypeface and body to gothamBookTypeface. This matches the pairs used in the other fragments, where title becomes bold, body or text becomes book, and button becomes medium. I still need to check that JOINApplication's old getters really returned those weights, so that nothing changes visually. The findViewById lookups keep their safe-call chains, so ids missing from the layout are still skipped. The other fragments that call the old getters get the same switch. After that I need to search for any remaining callers before the old getters can go. A test could inflate the fragment and check that each of these views carries the expected Gotham typeface.